In the install-referrer callback, the OK branch declares a throwaway ReferrerDetails local set to null and then reassigned, and it imports that type only for this. It is noise in a small Unity bridge class. The behaviour should stay exactly the same, with simpler code.

When onInstallReferrerSetupFinished gets InstallReferrerResponse.OK, the branch declares a ReferrerDetails response as null before the try. Inside the try it logs, assigns mReferrerClient.getInstallReferrer() to that variable, and passes response.getInstallReferrer() to SendResponseToUnity. The variable is used only inside the try, so declaring it outside and pre-nulling it does nothing. The ReferrerDetails import exists only to support that declaration. I'll chain the two calls inline and drop both the local and the import.

The semantics don't change. A RemoteException from getInstallReferrer is still caught by the same catch. A null return would throw a NullPointerException at the same point as before. The log call and the catch handling stay as they are. If anything else in the file referenced ReferrerDetails, removing the import would break the compile, so I'll confirm that with a build. A test, if any, should check that a successful connection still forwards the referrer string to Unity.